The start-and-login tests stop short on the home screen. When a stored session exists, they only check that the home screen is launched and the login gateway finishes. They never open it to confirm it shows its bottom navigation and lands on the home destination. Under Robolectric, the home screen cannot be brought up without its location service being reachable. Separately, when the server rejects a session, logging out leaves an in-memory copy of the session behind, so some readers still see it. I want both paths covered and the session fully gone after an unauthorized answer.

Today `storedSessionGoesStraightToHome` saves a session, sets up `LoginActivity`, waits for a `HomeActivity` intent and asserts that the gateway is finishing. It throws away the intent `awaitStarted` returns, so nothing shows the home screen actually works once reached. I want to keep that intent and build `HomeActivity` from it. Then I idle the main looper and assert that `binding.bottomNav` is `View.VISIBLE` and that `navController.currentDestination` is `R.id.homeScreen`. That pins the real outcome a user sees, not just the navigation request.

Home probably binds `RequestUpdateLocationService`, and Robolectric doesn't hand back a binder on its own. Android does this in-process, so I'll create the service with `Robolectric.buildService` and register its `onBind` result through `setComponentNameAndServiceForBindService`. The screenshot runner in `StartApp` needs the same thing, so I'm putting the helper in its companion object. Both `StartApp` and the `setUp` of `StartAndLoginTest` call it, after the Firebase content provider is set up, rather than duplicating it. Registering it in setup for every test is harmless for tests that never bind.

The unauthorized test currently opens `HomeActivity` with an unknown token and waits for a return to `SplashActivity` and for `sessions.getCached()` to become null. I'm switching it to `OrderHistoryActivity`. It still exercises the same "401 ends the session" path, and it probably does so without depending on the home screen's startup, which the stored-session test now covers directly. That keeps each test focused on one thing. I still need to confirm the history screen makes an authenticated request on open.

The waiting on `sessions.getCached() == null` exposes a real gap. `SessionRepository`'s logout clears shared preferences and the repository's own `cached` pair, but leaves `sessionLocalDataSource.cachedSession` set. Any reader going through the data source would still see the old session. So the logout path clears that field as well. The test's final assertions are that the session is null and that the activity it opened is finishing.